Submitting a ship comment goes through a real-name certification check first. The signed-in path is covered: it opens the comment page for the right ship. Nothing pins down what happens when the check cannot be answered, for example because the user has just signed out. In that case the user should see the message "获取实名认证信息失败" and the comment page should stay closed. Without a guard, a later change could open the page anyway or drop the message silently.

In CertificationTest, the existing case signs in, calls AppRouter.submitShipComment and checks two things. The next started activity must be ShipCommentSubmitActivity, and its "tank_model" extra must carry tankId "4181". There is no counterpart for the failure path. I want a test that signs in as "leaving" and then calls LoginManager.getInstance().logout(). After that the certification lookup probably has no session to answer for. The test then submits the same comment() and expects a toast instead of a page.

The result arrives asynchronously, so I reuse waitUntil and poll until ShadowToast.getLatestToast() is non-null. The toast appears to use a custom view. ShadowToast's plain text accessor may not see the message, so I look up R.id.message inside the toast's view, cast it to TextView and compare its text with "获取实名认证信息失败". Before checking the absence of a started activity, I idle the main looper once. Any start that was queued right after the toast then has its chance to run, and the assertNull on getNextStartedActivity means something. Checking immediately after the toast could pass by accident.

The supporting edits in this file are imports for assertNull, TextView, ShadowToast, and the app's R class so the message view id resolves. One edge case still needs a look. A toast left over from another test would satisfy the wait too early. Robolectric probably resets toast state between tests, but I should confirm that before relying on it.